When the app is recreated after a configuration change or process death, the system tries to restore the generic bottom sheet and crashes. That is because the sheet can only be built with its inflater and bind callback. The sheet should survive restoration without crashing, and since it can't show anything useful then, it should simply close.

GenericBottomSheet takes a bindingInflater lambda and an onBind lambda as constructor parameters, and both are required. After recreation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring a shown sheet fails. Even if it were rebuilt somehow, the lambdas can't be saved in a Bundle, so the items and callbacks they carried are gone. Rebuilding the content isn't possible here. The sensible behaviour is to allow construction with no arguments and dismiss right away.

So I give bindingInflater a nullable type defaulting to null, and give onBind an empty default. With both defaulted, Kotlin generates the no-arg constructor the framework needs. In onCreate, a null inflater means the system created the sheet, so I call dismiss(). onCreateView still runs after that, so it asserts the inflater with !!. I need to check that dismiss() in onCreate stops the view from being inflated, or at least that the !! never fires on that path. Callers that pass both lambdas behave as before. A test should recreate an activity with the sheet showing and check that it doesn't crash and the sheet is gone.